When someone on the account jobs screen chooses to attach a photo from the gallery, the app currently sends the content-picking request straight to the system. It should instead present the system chooser, so the user always picks which app supplies the image, rather than a default app being used silently.

The test in AccountJobsFromLaunchTest opens the choose dialog, clicks item 1, and checks that the next activity started for result carries Intent.ACTION_GET_CONTENT. It then feeds back a cached "shop.png" as the picked photo. The app code that launches the picker probably builds the GET_CONTENT intent and hands it to startActivityForResult directly. That needs a look. The fix is to wrap that intent in Intent.createChooser before launching it. The request code and the result handling can stay as they are, because the chooser passes the chosen app's result back to the caller.

Only the test file is touched here, so the test is updated to expect the wrapped form. The started intent's action must be ACTION_CHOOSER. Its EXTRA_INTENT parcelable must be an intent whose action is still ACTION_GET_CONTENT, which shows the inner request is unchanged. The rest of the flow, including the follow-up getNextStartedActivity and the photo file, stays the same.